The listener and observer dispatchers call several AutoProcessDialog and ProcessingDialog handlers by names that describe a single action. Those names hide that the methods only receive routed events. The names should say that these are dispatch entry points, and every selector must stay bound to its current number.

In DialogClickDispatcherD, selector 0 forwards the click to AutoProcessDialog.onRootClick. The same dialog's dismiss, mesh, fuse, texture and progress observers go through similar on-prefixed statics. The ProcessingDialog handlers are named onStateChangeClose and scheduleCloseDelayed, which presume what the handler does instead of what event it receives. I am renaming all of these AutoProcessDialog and ProcessingDialog entry points to a consistent dispatch* form, so that in this file case 0 calls dispatchRootClick.

The comment warns that callers are bound to the current selector numbers. I will not renumber anything or merge cases. Only the target method name changes, and the cast and arguments stay the same. The rename has to land together in both dialog classes and in every dispatcher: DialogClickDispatcherB, DismissListenerDispatcherA and LiveDataObserverA, B, C, D, F and G. Otherwise the build breaks. A test should check that selector 0 still reaches AutoProcessDialog's root-click logic with the same view, and that the neighbouring cases are unchanged.